The action library's interval classes now go by shorter names, and the old repeat-forever class name is gone. The welcome screen's loading view still refers to the old name. It needs to build against the renamed class so its spinner keeps rotating endlessly as before.

When `setVisible(true)` is called, `LoadingView` builds `RotateByAction.obtain(1, 360)`. It wraps that in `RepeatForeverAction.obtain`, names it "home_loading_img_out_Sprit" and runs it on `spinnerSprite`. The engine's equivalent is now `RepeatForever` in the same package, also created through `obtain`. Its `update` restarts the inner action from the target's current state whenever it finishes, and `isDone` always returns false. That matches the spinner's need, so I only switch the import, the declared type and the class `obtain` is called on. I don't keep a deprecated alias, because the other loading spinner node already moves to the new class and two names would split usage.

`RepeatForever.obtain` takes a `TimedAction`, so I still need to confirm `RotateByAction` is one. I also need to check whether it is due for the same rename. The action name string stays identical, so code that stops the spinner by that name still matches. A test should pin down that a repeat-forever rotation never reports done and keeps turning past a full 360 degrees.